UrlUtils lives in the Android-specific base util package, so code that only needs URL helpers has to depend on the Android base module. It should be reachable from the shared commons utility package instead. Every caller, including this application-level file, must keep compiling.

This file imports UrlUtils from com.telvovel.opcart.android.base.util, next to commons imports such as OpAnalyticsRepository and OpUtilityRepository. The class is moving to com.telvovel.opcart.commons.utility. Once it is gone from the old package, this import and every other one that points there stops resolving. I am switching the import in place rather than leaving a forwarding alias in the base module. A second copy would let the two drift apart and keep the module coupling I want to remove. Helpers in the old package that are not part of the move, such as getLastPathSegmentWithoutExtension, stay where they are, so I leave those imports alone.

The other callers include the Java and Kotlin activities and the component-style classes that inject UrlUtils. They need the same one-line import change. Their behaviour should not change, assuming the class keeps its API when it moves, which I still need to confirm. The best check is a full build of every module, plus the existing tests that use UrlUtils passing unchanged. I should also grep for any leftover import of the old path.